The database coordinator no longer lines up with the reward manager it delegates to. The calls it makes for setting up data homes, clearing, creating, dropping and upgrading storage, and for creating, updating, loading and deleting game states use method names the reward manager does not offer under those names. The coordinator has to call the reward manager's current operations so the project builds again. Behaviour must stay exactly the same: the same lifecycle steps in the same order, and the same create-or-update rules for game states, so that saved games are neither lost nor duplicated.

The coordinator fans each lifecycle step out to every manager through ManagerRegistry. Most managers still answer to initializeDataHomes, deleteAll, createDatabase, dropDatabase and upgradeDatabase. The reward manager is the odd one. The coordinator still calls it with those names and with createGameState, updateGameState, getGameState and deleteGameState. The reward manager's methods probably now go by setDatabaseName, clearTable, createTable, dropTable, onUpgrade, insert, save, findByGameId and deleteByGameId, so each of these calls needs to point at the matching one. Other call sites across the project are being moved to renamed manager methods in the same way.

One option is to put the old names back on the reward manager as thin wrappers, which would leave the coordinator untouched. I would rather not. That keeps two names for every operation and works against the renaming being done at the other call sites. Calling the real methods directly keeps a single vocabulary. Each replacement has to keep its place in the sequence: the reward step sits between inventory and leaderboard in initialization, create, drop and upgrade, and it stays at the end of the shorter clear routine.

saveGameState is where the care goes. It creates only when nothing is stored and the incoming state's primary key is 0. In every other case it updates, and a new state for an existing game first takes over the stored primary key. That branching stays as it is. Only the two calls change: insert for the create branch, save for the update branch. I still need to confirm that save replaces the row matching the primary key and never inserts a second one. Otherwise the key adoption stops protecting against duplicate rows. There is also the odd case of a nonzero key with nothing stored. It goes to the update branch, and I need to check what save does when no row matches.

loadGameState passes a value called primaryKey into findByGameId, and deleteGameState passes it into deleteByGameId. The names hint at a game id, not a row key. I need to check that both look up the same identifier the old getGameState and deleteGameState used. If they don't, saveGameState would miss existing rows and start creating duplicates. findByGameId also has to return null when nothing is stored, because saveGameState reads null as "not stored".

For the lifecycle, onUpgrade takes the same old and new versions as upgradeDatabase. setDatabaseName takes the same context and path the other managers get in initializeDataHomes. I should make sure it actually sets up the reward data home rather than only recording a name. clearTable, createTable and dropTable must cover the same storage the old methods did. The other managers keep their existing calls.

Tests should cover saveGameState in three cases: a brand-new state with key 0 creates exactly one row; a new state for a game already stored updates that row and keeps its key; a nonzero key with nothing stored still goes down the update path. They should also check that loading a missing key returns null and that deleting removes the stored state. A full create, clear, upgrade and drop run should confirm the reward storage is handled alongside the other managers.